The organisation-picker fragment, which shows a breadcrumb row over a content area for child pickers, points at its layout views, its root crumb label and its highlight colour through bare integer literals instead of named resource references. Nobody can tell what those numbers mean, and they silently break or point at the wrong resource as soon as resource ids are regenerated. The fragment should reach its container, the breadcrumb RecyclerView, the crumb text view, the root label and the highlight colour by their resource names, with on-screen behaviour unchanged.

Today NewOsSelectFragment hands raw numbers to every resource-related call except the R.color.black reference. The child FragmentManager's replace and add use 2131298814 as the container. onViewCreated finds the breadcrumb RecyclerView with 2131298815 and builds the root RosterNode, id "0", from the string 2131822181. The adapter's onBindViewHolder reads the crumb TextView with 2131296791 and colours the last crumb with 2131100460, while every other crumb already uses R.color.black. That one named reference shows the generated R class is already reachable here, so probably no new import is needed. Elsewhere, files such as RosterIndexAdapter and PickerMembersAdapter probably do need an added R import.

The cause is simply that these ids are hardcoded. Resource ids are assigned by the build, so any added or removed layout, string or colour can shift them. The numbers then point at a different view or resource with no compile error, and findViewById might return null or the wrong widget. I am swapping each literal for its name: R.id.view_os_content, R.id.view_os_depart_nav_recycler, R.string.roster_address, R.id.depart_tv and R.color.primary. I am not introducing local constants or a lookup helper, because the existing R.color.black use shows the direct R reference is already the convention. I have to confirm that each name really resolves to the resource the number currently hits. This matters most for the colour, since swapping it wrongly would still compile.

The same cleanup applies to the invoice camera screen, the roster and picker adapters, and ChatFragment. Any literal still left in those files, such as a layout id passed to inflate, still needs a look. A check should confirm that the first navigation puts the picker into the content container, that the root crumb shows the roster address text, and that only the final crumb takes the primary colour while the earlier crumbs stay black.